ShapeRenderer4 is hard to read because many of its local variables and parameters have meaningless names. Some carry numeric suffixes (tileWidth2, scaleX2, drawTarget3, sh2, segment2, point_count2, e2, d1/d2, rotangle1/rotangle2, clientBounds2, fr12). Others are single letters (b, ds) that say nothing about their role. Anyone maintaining the image-fill, tiling, cropping and rotated-bounds code has to decode them before following the logic. Please give these names that describe what each value holds. Rendering behaviour must not change at all, because this is a readability cleanup only.

The renderer works, but its locals read like a numbered sequence. The constructor takes a ShapeRenderer3 called ds and stores it in this.drawContext. applyColorFilter, decodeRegion and decodeSampled all call their bitmap b. The tiling branch of the image-fill path has tileWidth2 and tileHeight2, which are the picture's natural size in points scaled by drawContext.scale. Next to them sit drawTarget2 and drawTarget3, scaleX2 and scaleY2 for the pattern scale, matrix2 and values2 for the canvas matrix, and sh2 and drawPaint2 in the no-size fallback. The suffixes suggest relationships that don't exist. A reader naturally hunts for a tileWidth1 or a drawTarget1 that may not be there.

Each of these is a block-scoped local, so I can give each one the plain name that fits its block. The two drawTarget variables live in separate branches, so both can simply be drawTarget. The same goes for sh and drawPaint in the fallback branch, which sits beside the pattern branch that already uses sh and drawPaint. In each case I need to confirm the enclosing scope has no other declaration of the same name. Otherwise Java rejects the shadowing.

There are two places where I can't just drop the suffix. The first is the image-fill element handler. It already declares a FloatRect named sh for the stroke insets, so the clientBounds2 rename must not touch that sh. clientBounds itself is free there. The second is the crop branch: fr12 becomes frame, because it is the enlarged picture frame built from the crop fractions. In the rotated-bounds helper, d1/rotangle1 and d2/rotangle2 are the distance and angle used for the x and the y computation. They use acos and asin respectively, so distForX/angleForX and distForY/angleForY say which coordinate each pair serves. I am deliberately not merging the two identical distance computations into one. This is a rename only, and any floating-point or structural change belongs elsewhere.

In decodeSampled, the generic catch uses e2 while the OutOfMemoryError catch above it binds e and its nested catch binds err. These catch clauses are siblings, so the generic one can also bind e. The later catch inside finally uses ex and stays as it is. The constructor parameter can become drawContext only with the explicit this.drawContext assignment. I need to check that the constructor body uses no other bare drawContext where the field was meant.

A few single-letter names stay because they are already clear in context: w and h for width and height, m for the ColorMatrix3, and l/r/t/b for the crop fractions in the image-fill handler. There the b that remains is the bottom crop value, not a bitmap, and it sits in a different method from the renamed bitmaps. The renames are local, and the constructor parameter name is not part of Java's binary signature. Probably no other file needs edits, but I'll grep for any reflection or string references to be sure.

Verification is mostly compilation plus existing rendering checks. The things worth pinning down are that tiled fills land at stX/stY with tile sizes rect.right and rect.bottom times the point size. The pattern shader scale should still be density divided by the absolute canvas scale. Cropped fills should still be clipped to bounds. decodeSampled should still step up to coarser sampling on OutOfMemoryError. Comparing rendered output before and after for a tiled image, a cropped image and a rotated shape would confirm nothing changed.